The custom BezierView has two drawing problems. When the arrow does not fit, the curve is not drawn at all. Also, once the arrow fails to fit a single time, it is lost for good, even after the view grows large enough. The curve should always be drawn, and the arrow should appear whenever it fits.

In onDraw, the fit check writes straight into the arrowWidth and arrowHeight fields. Any layout where the view is too small for the arrow (the comment gives viewWidth 15 against arrowWidth 20) sets the field to 0 for good. Every later onDraw then sees 0, and withArrow stays false even after the view grows. That is a side effect inside a draw pass, which should be idempotent. I shadow the fields with local ints computed from this.arrowWidth and this.arrowHeight. The configured values survive, and the remaining arrow logic works as before, because it reads the locals of the same names.

The second bug is that canvas.drawPath is only called inside the withArrow branch. When the arrow is off, the path is built but never drawn, so the view renders nothing. I add an else branch that draws the path without the arrow segments. I still need to check that the curve in the no-arrow case uses tempViewWidth sensibly. A test should shrink the view below the arrow size and then enlarge it, checking that the arrow comes back and that the curve is drawn in both states.